The cluster renderer for the old map screens runs on a home-grown copy of the clustering machinery: its own renderer base class, an icon-holder class, a map wrapper and a mutable pin-options object. That copy is hard to maintain, and it keeps these screens apart from the standard Google Maps Android clustering utility that the rest of the map code can use. I want the renderer to run on that library's renderer, icon generator and map types instead. The look must stay the same. Clusters that contain a pinned item still show a ring with a tinted inner circle and a count. Single items still show their inflated view at their own alpha.

Today ClusterIconRenderer extends an in-house ClusterRenderer and is built from an ItemActionsController whose map it casts to GoogleMapWrapper. For labels it uses a MultiModeHolder. The constructor reaches into that holder's tertiary field, treats it as a RotationLayout, clears it, adds a ClusterIconView, and then finds the text view again by R.id.text_view so it can store it in the holder's extra field and apply ClusterIconTextViewStyle. The overrides use the in-house names: getClusterColor, getClusterIcon and applyItemAlpha. applyItemAlpha takes a ChannelId and a MapPin and writes icon and alpha straight into the pin's fields. shouldRenderAsCluster posts a ClusterRunnable(20, this, cluster), a generic runnable whose meaning depends on an unclear numeric kind.

The android-maps-utils library already provides every one of these pieces. DefaultClusterRenderer has the same hooks under getColor, getDescriptorForCluster, onBeforeClusterItemRendered and shouldRenderAsCluster. IconGenerator replaces the holder. As I understand it, setContentView finds the label by R.id.amu_text and setTextAppearance styles it. That makes the whole manual RotationLayout and findViewById block unnecessary, as long as the SquareTextView I pass in carries the amu_text id. I could keep the wrapper types and adapt them to the library, but a renderer that is half in-house and half library would keep both sets of classes alive. So I make it extend DefaultClusterRenderer<MapMarkerItem> directly. It takes a MapViewHelper whose map is a plain GoogleMap and a typed ClusterManager<MapMarkerItem>. MapMarkerItem is a small interface on top of the library's ClusterItem that carries isPinned, inflate and getAlpha.

The drawing logic stays as it is. The constructor still builds the two-layer oval, insets the tinted layer by 3 dp per side, and uses 12 dp of padding. The only changes there are that setBackground replaces setBackgroundDrawable and the text style becomes amu_ClusterIcon_TextAppearance. getDescriptorForCluster still checks the items for one that is pinned, tints backgroundCircle with color, and renders the bucket label with BitmapDescriptorFactory. When nothing is pinned it falls back to super. For the label I call the library's getClusterText(bucket) instead of comparing the bucket against zoomLevels[0] myself. The library's default probably follows the same rule of showing the bare bucket below the first threshold and adding "+" above it, but I want to confirm that the thresholds match. Item rendering still inflates a fresh view for every call and captures it through ImageLoaderUtils, now under the name renderViewToBitmap. It sets the result with pin.icon(...) and pin.alpha(...) on MarkerOptions.

For shouldRenderAsCluster I replace the numbered runnable with a lambda. On the UI thread it stores the result of super.shouldRenderAsCluster(cluster) into animationEnabled. The method still returns whatever the flag holds when it is called, so the very first call sees the field's initial value, which is false.

One behaviour goes away. The old constructor called notifyReady on the cluster manager's clusterListener when both were set, and the library ClusterManager has no such hook. I still need to check who listened for that signal and whether the new presenter's setup makes it unnecessary. That setup is MarkerClusterPresenter.initMapClusters, which creates the ClusterManager, sets this renderer and wires the camera-idle, marker-click and info-window listeners. Callers of the old ItemActionsController constructor, and the dispatcher kinds that only served the in-house clustering, also probably have to change or be removed together with this.

A test should check four things. A cluster containing a pinned item gets an icon rendered with the screen colour and the library's bucket text. A cluster without pinned items gets super's descriptor. getColor keeps its documented gray mapping, where 5 gives #FFB2B2B2, 35 gives #7f7f7f and 250 gives #333333. onBeforeClusterItemRendered sets both the icon and the item's alpha on the MarkerOptions. A check that the content view's label really gets the text appearance would catch a mismatch in the amu_text id.